The player model stores real account data under game-stat names, and every screen that builds or reads a player has to know the mapping. The user id sits in `hp`, the level in `attack`, the coin balance in `defense`, total wins in `speed`, the leaderboard order in `luck`, and the avatar URL in `tag`. In the match detail screen this means we call `setHp` with a uid and `getTag` to load avatar images. That is confusing and easy to get wrong. The player fields and accessors should be named for what they actually hold, and every caller should use those names.

Right now the match detail screen builds two `PlayerObject`s from the `p1` and `p2` entries of the match JSON. It puts `uid` through `setHp`, the name through `setName`, and the `avatar` URL through `setTag`. It then loads the four avatar images by passing `getTag()` to the image loader. Which player lands in the first slot depends on the branch that also sets `isMe`. Nothing here is broken at runtime. The trouble is that the model's names (`hp`, `attack`, `defense`, `speed`, `luck`, `tag`) describe game stats, while the data is account data. At least one caller carried a comment just to explain the reuse.

I'm renaming the fields and accessors in `PlayerObject` to `uid`, `level`, `balance`, `totalWin`, `order` and `avatar`. The other option is to keep the old names and add clarifying comments everywhere. That only documents the confusion, and each new caller would have to relearn the mapping. Aliases on top of the old accessors would leave two names for the same slot. A straight rename lets the compiler find every caller that still uses the old names.

The parcel layout must not change in meaning. `writeToParcel` still writes two strings (name, avatar) and then five ints in the same positions, and the Parcel constructor reads them back in that order. So anything parceled between screens, such as the `PlayerObject` extra built by the auto-find path with uid -1, keeps its values. In this file I only swap `setHp`/`setTag`/`getTag` for `setUid`/`setAvatar`/`getAvatar`, and the branch logic stays as it is.

Every other user of the old accessors has to move too: the challenge, friends list, opponent list, leaderboard and the other-match adapter. Other files may still call the old names, and the build will catch them. A useful test would parcel a fully populated `PlayerObject`, unparcel it, and check that each named field (uid, level, balance, totalWin, order, name, avatar) comes back unchanged.